The activity code is cluttered with noise the compiler and IDE flag. There are explicit casts on findViewById results, redundant parentheses around arguments, and similar leftovers. Clean this up across the activities so warnings are quieter and the code reads plainly. Behavior must not change.

In SearchFavoriteActivity, the RecyclerView lookup in onCreate casts the result of findViewById to RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target, so that cast is redundant and lint reports it. The native-ad callback also wraps its argument in extra parentheses when adding to nativeAds. Neither affects behavior. Dropping the cast keeps the same type because the field is declared as RecyclerView. The parentheses are purely cosmetic.

The same pattern appears in MainActivity, sea, exa, AppConfig and AdActivity. I'll apply the same cleanup there too: casts on findViewById, parenthesized arguments, an empty-string concatenation before getString, a temporary VideoOptions that can be inlined, and imports that become or already are unused. I'm not touching the insertion logic or the loader checks. Nothing new needs a test. A build with the remaining call sites still compiling, plus the screens inflating as before, is enough confirmation.